Job IDs passed to MpBaseJobService.enqueueWork are bare integer literals (1000, 1001, 1002) spread across several classes. Nothing shows which ID belongs to which service, and a new job could reuse one by accident. The IDs should be named and kept together in one place.

At present MpApplication starts RequiredAtStartupJobIntentService with the literal 1000. HzAppStartupWorker starts AppInitializeJobIntentService with 1001, and CategoryCache starts CategoriesJobIntentService with 1002. Each call site picks its own number. A reader has to search the whole codebase to learn which IDs are taken, so a collision is easy to introduce. Enqueued work is probably grouped by job ID, which makes a collision more than cosmetic. I plan to add a single holder of named codes, MpJobIntentServiceCode in the service package, with one constant per service.

Each caller then refers to its constant instead of a number. The values should stay exactly 1000, 1001 and 1002. That way scheduling behaves as before, and any work already queued under those IDs still matches. Because the holder is used from both Java and Kotlin, its constants have to read cleanly from each: plain static ints would do, or a Kotlin object with const vals. The three call sites in Java and Kotlin each need the new import. A small test should pin the three values and check that they are distinct.